Opening an external URL from a fragment currently means calling the static `FragmentLinks.openUrl(fragment, url)` helper and passing the fragment in by hand. That is clumsy and repeated at every call site. Callers in ChangeReturnMethodFragment and the other screens should be able to open a link directly on the fragment instead.

In ChangeReturnMethodFragment, the method that receives `returnLabelUrl` calls `FragmentLinks.openUrl(fragment, returnLabelUrl)`, handing the fragment to a helper object. Splash, profile and homepage follow the same pattern, sometimes with awkward `this@SplashScreenFragment` or `run` wrappers. I want `openUrl` to read as something a fragment does. That calls for a top-level extension in `app.browse`, not a method on BaseFragment. An extension covers any fragment, not only BaseFragment subclasses, and callers import it by name.

Here the call becomes `fragment.openUrl(returnLabelUrl)`, and the import switches from `FragmentLinks` to `app.browse.openUrl`. The other screens need the same swap, and every remaining `FragmentLinks` reference has to go, or keep compiling, before the object can be dropped. How a URL is actually opened must not change. A test should check that calling the extension on a fragment still opens the given URL exactly as the old helper did.